The generated-style binding for the launcher boost include, like its sibling bindings, is written against a data-binding base class and API whose names are single letters (a base type called l, a nested l.b, and methods a, c, d, f). That doesn't line up with the standard data-binding base class the rest of the build is meant to use, and it is unreadable to anyone maintaining it. I want this binding to sit on the standard ViewDataBinding API with its usual method names and to meet that base's full contract, without changing how the layout's views are bound.

Today IncludeLauncherBoostBinding extends android.databinding.l, and every call into the base goes through a terse name. The constructor takes an android.databinding.d, calls a(...) to map six binding slots, assigns adLayout, adViewStub, closeImage, root, the detail text and resultText from fixed indices, clears only the root's tag, then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 and calls f(). The overrides are d() for the pending check, a(int, Object, int) for field changes, and c() for the binding pass, which only reads and resets the flags because the layout has no variables. Why these names are so short is unclear. What matters is that they don't match the standard base, so the class can't be built or read against it.

The fix is to map each terse name to the standard ViewDataBinding member by what it does. l becomes ViewDataBinding and l.b becomes IncludedLayouts. d becomes DataBindingComponent in both the constructor and the static bind. The array-returning a(...) becomes mapBindings and the single-argument a(root) becomes setRootTag. f() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and c() becomes executeBindings. I am choosing a straight rename over adding alias methods or a shim base class, because the surrounding bindings (FragmentWebBinding, GridItemBatterySaverBinding, IncludeInstallBinding and others) are being moved the same way. They should stay structurally identical so one reading fits them all.

The standard base probably also expects invalidateAll and setVariable to be implemented. invalidateAll can simply delegate to the existing markAllDirty, so constructing the binding and invalidating it go through the same path. setVariable returns false because the layout declares no variables. Rejecting any id is the honest answer, and it means a caller that sets a variable by mistake learns that nothing was accepted.

Several things must not move. The slot count stays at 6 and the index-to-field assignments stay as they are. Only the root's tag is cleared, so the five id views keep theirs. The tag check in bind still throws a RuntimeException with "view tag isn't correct on view:" plus the tag, for a null or foreign tag, before any view is cast. The other binding classes need the same treatment in step. Any code that still references the old base or its short method names probably needs a look as well. Some class comments in the siblings still mention c(), so they should be updated to match the new names.

A test should pin down four behaviours. First, binding a correctly tagged view wires all six fields and clears only the root tag. Second, a wrongly tagged or untagged view makes bind throw with that message. Third, hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. Fourth, setVariable returns false for any id.